The printing code for the cell grid is cluttered with repeated casts of the output grid to CellGrid, even though the object is probably already held as that type. There is also a needless wrapping of a string literal in a new String when printing the project name. A matching redundant cast exists in the label-printing helper. This noise makes the layout arithmetic hard to read and hints at a type uncertainty that does not exist. Please tidy it so the code reads plainly. Printed output, scaling and page layout must stay exactly the same.

The print path computes a scale factor from the page width minus twice PAGE_INDENT_X, divided by the grid's total column width. It then snaps that factor down to fixed steps: above 1.0 it becomes 1.0, above 0.75 it becomes 0.75, and so on. It prints a bold header line with the project name, then walks header and body cells. For each cell it fetches the component, computes a position from getCellX, and a size from getCellSpanWidth together with getCellSpanRows or getCellSpanHeight. Cells of zero width or height in the header pass are skipped. Every one of those grid queries goes through a cast to CellGrid on output.

The constructor assigns output straight into the field, and getCellComponent is already called on output without any cast. So the field is probably declared as CellGrid, or as something that exposes all these methods, and the casts do nothing at runtime. I still want to confirm the field's declared type before relying on that. If it were a broader interface, dropping the casts would simply fail to compile. That makes the compiler the guard here rather than a silent behaviour change.

I am not going to widen an interface or add helper accessors to hide the casts. The simplest honest form is to call the methods directly on output. Caching getCellX and friends in locals would also shorten the lines, but it changes the structure more than needed. The arithmetic stays exactly the same: the same multiplication by ratio, the same addition of PAGE_INDENT_X, the same int truncation, and the same hdrHeight times span rows. That way the printed coordinates cannot drift. The casts of cellComp to NdLabel remain, because the component comes back typed as Component and printer.print needs the label overload.

The project-name line currently builds the text by concatenation and then wraps it in new String. The concatenation already yields a fresh String, so passing it directly prints the same text and avoids an extra allocation. In the label-printing helper, the code checks a.getImage() uncast and then casts a to NdLabel to read the image again. Since a is evidently usable as something with getImage already, that second cast is redundant. I'll drop it there too so both files are consistent.

Edge cases are few, because behaviour should be identical. The ratio division still casts the numerator to float before dividing, so integer division is not introduced by removing the grid cast. The zero-size skip in the header loop is untouched. A null image still takes the else branch in the label helper. I should double-check that no overload resolution changes. If getCellX or getCellSpanWidth were overloaded differently on the declared type versus CellGrid, the call target could shift. That seems unlikely, but it is worth a glance.

For verification, the key check is that the project compiles with the casts gone, which confirms the declared types. Beyond that, a print-preview comparison should confirm identical output. I would test a grid wider than the printable area, so the ratio snaps down to a step below 1.0, and a narrow grid clamped at 1.0. Cell positions, span sizes, body font size and the header text should all match pixel for pixel.